The city screen no longer compiles. It refers to zone query properties with lowercase names (level, zonemc), but the generated zone DAO now exposes them capitalized. The city list and the located-city lookup need to build again and behave as before.

In CityBase, the zone list is loaded from zoneDao by filtering on level "1". The located city's name is trimmed of its one trailing character and then matched against zonemc under the same level filter. Both queries go through ZoneDao.Properties with lowercase field names. The DAO's property constants are probably generated in capitalized form, Level and Zonemc, so the lowercase references no longer resolve. The fix is to reference the capitalized names. I'm not renaming or regenerating anything in the DAO to match the old spelling, because the generated form is the one to follow.

Query behaviour stays the same: the filter value is still the string "1", the substring trim is unchanged, and when several zones share a name the first match is still picked. zones must still be assigned before the adapter is attached, because getItemCount reads it directly. Other places that use ZoneDao.Properties with lowercase names probably need the same fix and are worth checking. A test should confirm that the level-"1" query returns the expected zones and that a located name like "X市" resolves to zone "X".